Several methods in the push-handling class take a Context, overwrite the parameter with the application context, and then copy it into a second local only so the background lambdas can capture it. This makes the methods harder to read and invites mixing up which context is in use. Each method should take the application context once and use that single value throughout, with no change in behaviour.

In scheduleRegistration, setEnabled, cancelPeer and the sign-out path, the code reassigns the parameter c to c.getApplicationContext() and later declares Context app = c. The copy exists only because the reassigned parameter is not effectively final, so the lambdas passed to io.execute cannot capture it. setEnabled is the worst case: it calls NotificationManager.cancelAll and WorkManager.getInstance(c).cancelAllWorkByTag(TAG) through c, then creates app further down. The two names always point at the same application context, but a reader has to confirm that for each method. My fix is to declare app = c.getApplicationContext() once at the top and never touch the parameter. The local is then effectively final, so the lambdas capture it directly, and every earlier use (configured(app), the cancelAll under PushState.LOCK, the WorkManager cancel) goes through the same name. Marking the parameter final would also work, but it still leaves two names for one context.

Nothing observable should change. setEnabled still sets locallyDisabled before clearing alerts. The sign-out path still sets signedOut = true before taking the lock. scheduleRegistration still returns early when configured() is false. I will do similar cleanups elsewhere: the unused query map in the profile photo fetch, and the throwaway button local in the discovery toggle. No new test is needed. The existing push tests should still pass, covering enable/disable clearing alerts and work, and sign-out blocking later publishes.